The student bar's navigation tabs crash when their labels are drawn. The renderer treats every item passed to it as a labeled class option, but these items are navigation tabs. Each tab's label should render in the small label style, like a period option, without crashing.

In this branch of ScreenItemRenderer's composable body, when the composer is not skipping, the code casts `data` to `LabeledValue` and passes its `label` to `TextLabel.text`, using the `labelSmall` typography read from `TypographyLocal.LOCAL`. The comment claims the data must be a ClassOption. The items that reach this branch are probably the student bar's tab entries, `app.discipline.TabItem2`, coming from `ScreenLambda2` case 2. If `TabItem2` is not a `LabeledValue`, the cast throws ClassCastException at render time.

The smallest fix is to cast to `app.discipline.TabItem2` and read its `label`. I keep every other argument, including the typography, flags and masks, so the tab still looks like a period option. Changing the type upstream would touch other callers. I also correct the comment. I still need to confirm that `TabItem2` has a `label` field and that only that lambda feeds this branch. A test should render the student bar with several tabs and check that each label appears without an exception.